When an elastic (extension) attribute's type cannot be resolved, its whole group of nested attributes quietly vanishes from the entity's metadata. Callers then work with an incomplete entity without knowing it. A failed lookup should instead make the entity's resolution fail visibly, naming the type that could not be found.

Right now, for an attribute carrying a typeUri, the code calls BussObjUtil.getEntityDbInfo recursively and only expands the nested attributes when the result is non-null. A null result just skips the block, so every attribute under that extension disappears and nothing signals it. Because the lookup is recursive, with prefixes stacking such as "ext.sub.code", a failure deep down silently trims a subtree, which is hard to trace. I want to throw an IllegalStateException that carries the typeUri, with a Chinese message matching the existing style. I prefer that over logging and continuing, because a partial entity is what we need to stop. I keep the existing expansion as the else branch, so the non-null path is unchanged.

Since the exception propagates through the recursion, a nested failure now aborts the outer entity too. Callers of getEntityDbInfo that relied on receiving a partial result probably need checking, because they may now have to handle the exception. I also update the comment to describe the new behaviour. A test should stub an unresolvable typeUri, both at the top level and nested one level down, and assert that the exception is thrown and its message contains that typeUri. It should also confirm that a resolvable extension still expands with prefixes like "ext.sub.code".